The ranks screen's data binding class has fallen out of step with the code around it. Its base binding, the ranks layout, the ranks view model and the shared loading binding helpers now use different names for the list view, the swipe-to-refresh container and the view model reference. As a result this class no longer lines up with them, and the screen cannot build. I want the ranks binding brought back in line with the naming the rest of the app's fragment bindings now follow. It should keep doing exactly what it does today: progress, list visibility, refresh state and one-time list setup.

Today the binding clears the tags on the progress bar, on a view field called ranks and on one called swipeRefreshLayout. It stores the bound view model in mRanksVm when variable id 8 is set. In executeBindings it reads the paging state straight from the view model's pagingUiState field. Whenever the paging state or the view model changes, it drives the progress bar, the list and the refresh layout from that LoadState. The list goes through LoadingBindings.bindList. Under the 0x4 flag it also sets up the RecyclerView once: a linear layout manager, a decoration using the 16, 20 and 16 dp dimensions, and item animations turned off.

The problem is that the names this class uses no longer match. Other fragment bindings are moving the same way. The feedback binding exposes viewModel instead of mViewModel. The shop item binding assigns itemModel and viewHolder without the m prefix. The rubric offers binding now refers to a swipeRefresh view. So I expect the ranks base binding to declare ranksList, swipeRefresh and viewModel, and the layout ids to match; I still need to check that against the base class. The rubric offers binding drives its RecyclerView through LoadingBindings.bindVisibility, so that is the helper I want for the list here too. Whether bindList is still around at all needs a look.

For the paging state I'm switching from field access to getPagingUiState(). The rubrics view model marks its pagingUiState with @JvmField so Java can read it as a field. That suggests the obvious alternative here: add @JvmField to the ranks view model's property and keep the direct field read. I'd rather not widen the Kotlin class just for generated-style Java, so I'll call the getter, which any plain Kotlin val provides. That only works if RanksFragmentVM's pagingUiState is an ordinary property, probably a val without @JvmField, and I have to confirm that. The same getter approach appears in the shop item binding, which now calls getLiveLocation() on the view holder.

Behaviour has to stay the same. The variable id 8 branch still calls updateRegistration(1, ranksVm) and sets the 0x2 dirty flag; only the field it writes to is renamed. A null view model still leaves the LiveData as null. That null is still registered, so the listener on the previous view model's state is dropped. The empty-state visibility code still goes to setBadgeCount on the included stub, and the included bindings still run right away through executeBindingsOn. The one-time RecyclerView setup must read dimensions from the renamed list view's resources and apply the same three values.

Outside this class, the base binding, the ranks layout ids and possibly the ranks fragment code that touches binding.ranks or mRanksVm all need to agree with the new names. I should search for any remaining references to the old ones. I also need to check that bindVisibility does for a RecyclerView what bindList did, so the list still hides and shows on the same load states.

A test should bind a RanksFragmentVM through variable id 8 and push each LoadState through its paging LiveData. It should then check that the progress bar, list visibility and refresh indicator follow the state. Swapping in a second view model should stop updates from the first. Setting a null view model should leave the views in their default state without crashing. The list should end up with a linear layout manager, the expected decoration and no item animator.